Several classes used by the invoice approvals list screen have moved to new packages elsewhere in the project, and this file still imports them from their old locations. These are ConcurMobile, FooterButtonsUIModel, ErrorDataModule and RecycleViewItemClickEventsHandler. As a result the fragment no longer compiles. The same relocation affects many sibling screens across approvals, allocations and view models. The screen needs to build again against the new package layout, and its behaviour must not change. Until every consumer is updated, the module cannot be assembled, so the move cannot land.

Right now this invoice approvals list fragment imports ConcurMobile from the corp package and FooterButtonsUIModel from corp.util.components. It imports ErrorDataModule from the platform UI common dialog module package and RecycleViewItemClickEventsHandler from the platform recyclerview package. Those classes now live under legacy.corp, legacy.corp.util.components, ui.sdk.dialog.module and ui.sdk.customview.recyclerview. The old import paths no longer resolve, so the file fails to compile.

The fix is to repoint those four imports and leave everything else alone. AbsDialog, DialogFragmentFactory, DividerItemDecoration and the click-listener interfaces stay in their platform packages for now, so their imports stay as they are. I'm also not adding compatibility aliases at the old paths. That would keep a second copy of the packages alive and work against the point of the reorganisation. The sibling files that use the same classes get the same substitutions. These include the older approvals list fragment, the invoice detail and allocation fragments, the landing page, the data binding models and an error adapter. The landing page also picks up the moved ITripToApprove interface. Other consumers probably need the same edits too, so I should search the project for any remaining references to the old packages.

One edge case is that nothing changes apart from the package names. If a moved class also changed its API or constructor signatures, the call sites here would break, so I need to confirm the moved classes have the same members. Beyond that, no logic changes. For testing, a clean compile of the module is the main check. Existing tests for the invoice approvals list should pass unchanged. In particular, a quick check that item clicks and error dialogs still work confirms that the relocated handler and the error module are wired correctly.